The to-do task list screen talks to its fragment manager and fragment transactions through one- and two-letter method names such as j0(), j(), c(), h() and H0(). Nobody can tell from reading it what it does, and j() even means one thing on the manager and another on the transaction. These calls should read as the ordinary fragment API: list fragments, begin, add, add to back stack, commit, pop back stack. Behaviour must stay exactly the same, so that the overdue and future task screens still open, close and set the title as they do today.

Today updateVisibility takes the host's fragment manager, fetches its fragment list through j0(), and sets the activity title to the to-do title when the host is the last entry. The overdue and future task flows each start a transaction on the parent fragment's fragment manager with j(). Then c() puts the fragment into wp_component_frame under the tag "ToDo.tasks.ToDoFutureTaskFragment", h(null) pushes it onto the back stack, and j() on the transaction sends it off. When the future or overdue count drops to zero, H0() on the manager closes that screen. The meaning can be worked out from use, but the names carry none of it. The doubled j() is the trap: on the manager it opens a transaction, on the transaction it commits.

I want each call renamed to the standard method it plays: getFragments, beginTransaction, add, addToBackStack(null), commit and popBackStack. I am not rewriting the flow. A replace would drop the host view underneath, and updateVisibility relies on the host staying in the fragment list in order. commitNow would change timing, and the rest of the screen probably expects the transaction to run asynchronously. A small helper wrapping the four transaction steps is tempting, but a plain one-to-one rename is easier to check against today's behaviour.

Several things must hold exactly. In the overdue flow, setSourceAdapter still has to run before the transaction, because the overdue fragment's onAttach copies the source adapter and would otherwise keep null. The null check on getFragmentManager in updateVisibility stays. Both the overdue and future fragments keep the same tag string, even though it reads "Future" for the overdue one. Changing it here could break a lookup elsewhere that I still need to check. The host fragment, the overdue fragment, the change-detail and schedule hosts, and the time zone picker use the same kind of short names for alert builders, findFragmentByTag and executePendingTransactions, so they get the same cleanup together.

A test should check four things. Opening overdue or future tasks adds one fragment with that tag to wp_component_frame and one back stack entry. Pressing back removes it. When the relevant count reaches zero, the screen pops itself. The to-do title is set only while the host is the top fragment.